The parameter details dialog fragment no longer compiles, and its charts misbehave. Colour lookups get chart values in the wrong numeric type, nullable strings go where non-null ones are needed, and the comparison legend is given a type reference instead of the compared location's name. At runtime, asking for the parameter history chart always runs the nearest-location comparison path, so the parameter's own history never draws. The fragment should build again, the parameter chart should show the current location's history for the chosen time span, and the comparison legend should show the real location name.

Right now `getHistoryDataForChart` ignores its `isParam` flag. Inside the coroutine it takes `mCurrentLocation`, returns early if that is null, and always calls `setNearestLocationComparisonData` with a fresh `LineData` and `false`. `setChartData` passes `true` for that flag, expecting the parameter history chart, but it gets the comparison series instead. So `setChartData` and the code disagree. The fix is to branch on `isParam`. When it is true, call `loadHistoryDataForChart` with the time span, the fragment, the current location, `senDevId`, `sensorUnit` and `sensorTitle`. Otherwise keep the existing comparison call. I'll update the comment to describe both paths.

The rest is type alignment, so the file compiles and the calls mean what they say. Chart entries expose `y` as a Float, and `Constants.ColorForValueNew` takes a Double. Every call site that passes `entry.y`, `it.y`, `y` or `getEntryForIndex(j).y` needs `.toDouble()`. That covers the compare gradient loop, the location dataset colouring, the marker drawable tint and the circle colour lists. `Constants.getDefaultLinearGradient` takes a Float, so `viewHeight` gets `.toFloat()` in both fallback shaders. `JsonUtils.jsonArrayToList` does not give back something I can call `reverse()` on directly, so I'll cast the result to a nullable `ArrayList<Any>`. The `?.let` guard keeps the rule that a failed conversion leaves that array's order alone. Both the time and average arrays are still reversed together, so each average stays paired with its timestamp.

In the nearest-location callback, the legend text and the dataset label are both set to `com.app.home_screen.model.Location`. That names a type, not a value. The name I actually want is on the lambda's parameter, `it.location`, which is what the compare legend should show. I could look the location up again, but that would be redundant.

The comparison chart's select listener is built with `ChartValueSelectedListener(currentDataSet, comparedDataSet, ...)`. That doesn't match the listener used for location comparison. `LocationComparisonValueSelectedListener` takes mutable reference holders for the two datasets, so I'll wrap each one in a `Ref.ObjectRef<ILineDataSet?>`. Why the listener wants holders instead of plain datasets is unclear; it probably lets the listener see a dataset swapped in later. Using that type means importing `kotlin.jvm.internal.Ref`.

The nullability changes need care. `setChartData` and `getCompareDataForChart` now take non-null Strings. `cityStateCountryName` becomes a non-null String that starts empty. `setSlidingPanelData` asserts `mCurrentLocation!!`, matching what `setChartData` already does. Each caller and each assignment to `cityStateCountryName` still needs a look, to confirm it passes non-null values and doesn't feed in a nullable result. The new assertion will throw if the sliding panel is filled before a location is set. `setParameterRecommendation` gets a default `index = 0`, since the comment says the index isn't read, which lets callers leave it out.

For tests, I want to pin down a few things. With `isParam` true, the history loader should run and the comparison path should not. With it false, the comparison data should load as before. When `mCurrentLocation` is null, neither path should run. The compare legend should show the location's name string. Reversing the time and average arrays should keep them paired, and if either conversion returns null, that array should keep its original order. A colour lookup at a float entry value should give the same colour as the matching double.